The settings screen still reaches the backend over plain http when it uploads the avatar, saves profile edits and loads member info. The same happens on many other screens. Every backend request in the app should use https so the whole app talks to the server the same way.

In SettingActivity there are three hardcoded XUtil.Post calls to the api.example host, all with an http:// prefix: the avatar upload to Upload/upImgesFie (with the serial file, folder "headimg" and type "4"), the profile save to Member/editMember, and loadData's call to Member/infoMenber. Other literal http:// URLs, each repeated by hand, also appear in MineFragment, ErWeiMaShareActivity, SignInActivity, IntegralActivity, the friend and points screens, and others. Those use three different hosts: api.example, api.shop.example and shop.example.

The repetition suggests moving to a shared base URL. That would also mean choosing between the three hosts, which is a larger change with more risk, so I only change the scheme to https. Hosts, paths (including the odd spelling "infoMenber"), parameters and callbacks stay as they are. The multipart avatar upload goes through the same XUtil.Post, so it just needs the new scheme. I need to search the whole project for any remaining "http://" endpoint strings. The network security config probably needs a look too. A test should check that each request goes out over https to the same host and path, and that the avatar upload still succeeds.